Each injector sets a numbered or per-screen duplicate factory field on the fragment, such as viewModelFactory13, instead of the view-model factory declared once on the shared unverified-card base view. These per-screen copies should go away so that every fragment gets its factory through the common base field, making injection consistent across screens.

Right now EmailValidationFragmentInjector10 calls component.viewModelFactoryProvider.get() twice. The first result goes into typedInstance.viewModelFactory. The second goes into typedInstance.viewModelFactory13, which the comment says gets its own provider call. The other injectors follow the same pattern with viewModelFactory2, viewModelFactory4, viewModelFactory13, viewModelFactory21 or flowViewModelFactory. The second factory is probably the one the unverified-card base class reads. I want to assign it through the base type UnverifiedCardBaseView, which means adding the import and writing ((UnverifiedCardBaseView) typedInstance).viewModelFactory.

The cast matters. The fragment probably declares its own viewModelFactory that hides the base field, and a plain typedInstance.viewModelFactory would hit the subclass field instead. I keep the separate get() call so the number of provider calls stays the same. Removing the old numbered fields from the fragments comes next, and I still need to check that nothing else reads them. A test should check that both the subclass field and the base-class field are non-null after injection.